The spine labeling code no longer agrees on what a "label" is. The scheme class and its vertebra and inter-vertebra enums use one label type, the shared search helper uses a differently named one, and the menu presenter follows the scheme. The lumbar usage categories (common, with L6, without L6) are used everywhere but have no clear home. Everything should share one label abstraction so the package builds and labeling works again. The next-label and naming behaviour, especially around L6 and the first label, should be covered by tests.

Right now `SpineLabelingScheme` is parameterised on `E extends Enum<E> & SpineLabelType`. Its `NO_LABEL` sentinel, both enums, `getAdjacentLabel`, `parseLabel`, `mapLabels`, `computeUsage`, `adjustLabelPair` and `findLabel` all speak in `SpineLabelType`. The enums delegate `getNextLabel` to `LabelSearch.findLabel(order, ordinal(), values(), getLabelUsage())`, but `LabelSearch` declares its parameters and return as `SpineLabel`. So `values()` from the enums has to pass as a `SpineLabel[]`, and the result has to come back as a `SpineLabelType`. With two unrelated interface names this cannot type-check. `LabelUsage` is in the same state: `computeUsage`, `getLabelsForUsage` and `LabelSearch.effectiveUsage` all use it, but the scheme does not define it.

I could rename one side to match the other, either `LabelSearch` to `SpineLabelType` or the scheme to `SpineLabel`. Instead I am adding one interface, `SpineLabel2`, with exactly the surface the enums and the sentinel already implement: `getName`, `getTypicalAngle`, `getTypicalRadius`, `getNextLabel(LabelingOrder)` and `getLabelUsage`. Then I point the scheme, `LabelSearch` and the presenter at it. A fresh name avoids depending on whatever the two older names currently mean elsewhere in the project. Whether anything else still refers to them needs a look. `LabelUsage` becomes a nested enum in the scheme with `COMMON`, `WITH_L6` and `WITHOUT_L6`. The interface imports it from there, and the scheme's own code keeps using it unqualified.

The change is meant to be type-only, so the behaviour must carry over. `NO_LABEL` still throws `IllegalStateException` from every method and is compared by identity. AUTO order resolves to DESCENDING only from the first label, and to ASCENDING otherwise, including from `NO_LABEL`. `parseLabel` treats hyphen and underscore forms alike. `findLabel` rejects underscore names because it compares against the hyphenated display name. `LabelSearch.effectiveUsage` maps COMMON to WITHOUT_L6, so a COMMON label's next label skips L6 variants. `getLabelsForUsage(COMMON)` still keeps every label. `computeUsage` still throws when L6 and non-L6 labels are mixed.

Other code has to follow. In `SpineLabelMenuPresenter`, the captured `originalLabel`, the cast of `event.getItem()`, `applyLabel`'s parameter and the combo box `Vector` all move to the new type. `label.getVertebra()` and `setVertebra` probably need the same change on the annotation class, and I still need to check that. The public statics `VERTEBRAE`, `INTER_VERTEBRAE`, `schemeForName` and `getLabels` change their wildcard bounds. Any callers that name the old type in generics will need updating too.

A new `SpineLabelingSchemeTest` should pin down the L6 behaviour through `getNextLabel`. Descending from L5 gives S1, and descending from L6 also gives S1. Ascending from S1 gives L5, not L6, because S1's usage falls back to WITHOUT_L6. Descending from L4_5 among the discs gives L5_S1. It should also check that ascending from C1, the first label, returns the `NO_LABEL` instance by identity. Finally, `C7_T1.getName()` should equal "C7-T1", which `findLabel` depends on.

I am keeping the tests on the enums' `getNextLabel` rather than the scheme's instance methods. That one path goes through the ordinal walk and the usage filter in `LabelSearch`, which is exactly where the two types used to meet. If the types disagree again, these tests will stop compiling.